Two course behaviours have no tests yet. First, when the continuous (typed-count) mode is on and a user corrects one course's count on a past day, saving should change only that row. The other courses' counts for that day must stay as they were, not be replaced by whatever sits in their input fields. Second, in the daily clock-in history, moving the calendar to an earlier month should load that month's clock-ins, so a clocked-in day there offers 保存. Both need tests so that these screens cannot silently lose or misreport records.

The course jobs test class already covers job 52's neighbours and job 58's history screen for the current day. The job 58 test opens the daily clock history with a category id and type, then checks that the day's course and count appear. Nothing checks the modify screen in continuous mode, and nothing checks the history calendar once it leaves the current month. These are the places where data from one request could be mistaken for another's. A save could overwrite counts that were never edited. A calendar could keep showing this month's clock-ins after scrolling away. So I am adding two tests to the same class and leaving the production code alone.

For the correction test I log in as the seeded user and switch on continuous mode. I do that by rewriting the cached basics config with isOpenContinuous set to "1", so that counts and days are typed into the rows. I build CourseRecordParams for the seeded day: startDate of 1764547200 and endDate 86399 seconds later. That day holds 阿弥陀佛圣号 at 500 and 心经 at 3. I launch CourseModifyActivity with these params under the "params" extra and wait until both names show. Then I type "5" into the first style2CourseNumberEt and tap tv_save.

I considered asserting on the screen that opens afterwards. I prefer to wait until the activity is finishing and then ask a fresh CourseRecordViewModel for the same day. That way the test checks what was actually stored, not what a view happens to display. The assertion compares the set of course name and submitCount pairs against exactly 阿弥陀佛圣号 with 5 and 心经 with 3. A set makes the row order irrelevant, and the untouched 3 is the point of the test.

For the history test I log in as the second seeded user, who clocked in 早课打卡 on 2025-12-01. I open DailyClockHistoryActivity with id 1 and type 1, then idle the main looper for 400 ms so the current month's request settles first. Only then do I scroll the CalendarView to 2025-12-02 to change month. Inside the await I keep scrolling to the 1st. The selection callback may run before December's clock-ins arrive, so each retry re-selects the day until daily_clock_history_submit reads 保存. Selecting the 2nd first makes sure the month actually changes. Selecting the 1st directly might not fire the same path.

What the tests pin down is this. A partial correction leaves other rows' counts intact. Another month's clock-ins are fetched and reflected in the submit button's text. Neither test should depend on today's date beyond the seeded December 2025 data.